Decrypting an SM4-protected file fails for some inputs. When a 16-byte block, after being XORed with the key, starts with a byte that is redundant in two's complement (a leading 0x00 or 0xFF), the block conversion breaks instead of giving the right 16 bytes. Every block should round-trip correctly whatever its leading bytes are. The device test should cover such blocks.

In TestSM4, xorEncData treats each 16-byte block and the key as BigIntegers, XORs them, and copies the last 16 bytes of toByteArray() into the output. That works when toByteArray returns 16 bytes, or 17 with an extra sign byte in front. But toByteArray returns the minimal two's complement form. A result whose leading bytes are pure sign extension comes back shorter than 16 bytes, so b2b.length - 16 is negative and the copy fails. Trimming from the right is only half the fix. The missing leading bytes have to be rebuilt: 0xFF when the value is negative (signum below zero), 0x00 otherwise, filled on the left of the block's slot. The rest is then copied right-aligned. I'd rather keep the BigInteger approach and pad it correctly than rewrite the XOR byte-wise here. The padding also handles results that are even shorter. The 17-byte case needs a look: with this padding the fill length would be negative. It probably still needs the old right-aligned copy.

The DeviceTest plain text currently gives no guarantee of hitting this. I'll lengthen it to four blocks and set the first two bytes of each block to chosen values. These are meant, probably through the XOR, to give results with dropped sign bytes in both signs. The test then pins down that the file still decrypts to the plain text. Separately, the CA DN in the cert test changes to a neutral "CN=CA,O=Test,C=CN".